The BObj converters pass a bare severity literal (5L, or (long)5 in one place) to ConversionUtil.addErrorToStatus when they flag an unmapped History or a caller-supplied LastUpdate txId. We want these calls to say plainly that the severity is a warning, so readers don't have to know what 5 means.

In ContractPartyRoleBObjConverter, two places report error "106"/"DIERR"/"99999999" through ConversionUtil.addErrorToStatus. The first fires when History is not reported as nulled. The second fires when LastUpdate is present and carries a txId. Both pass 5L as the severity. The same pattern with 5L or (long)5 repeats across the contract, claim and billing converters. The literal hides what it means, and every copy could drift on its own.

I'll replace the literal with DWLStatus.WARNING, the named constant for that severity. I assume it equals 5. That needs a look at DWLStatus, along with any import the converters may need, so the status written to the BObj doesn't change. The conditions that trigger the errors and the other arguments stay the same. A test should send a non-nulled History and a LastUpdate with a txId, then check that the resulting status holds error 106 at the same severity as before.